The partner composables in this file still set fixed widths and heights with direct SizeKt.width/SizeKt.height calls. The other rewards partner code is moving to the shared ComposeCalls helpers and to standard Compose entry points. These sizing calls should go through ComposeCalls too, so sizing is expressed the same way across the partner UI and this file stops depending on SizeKt directly for them. Rendering must not change: the spinner stays 32 by 32, the card 90 by 80, the "new" badge 36 by 16, and the rewards chip 20 high with its 82 width bound.

Right now this file builds four fixed-size modifiers with SizeKt.height, three of them nesting it around SizeKt.width. The spinner modifier uses the caller's modifier with size 32 for both dimensions. The card modifier applies 90 wide and 80 high on top of rowModifier. The badge modifier applies 36 by 16 on top of the BoxChildData. The chip modifier appends a SizeModifier carrying 82 to the padded modifier and then sets height 20. ComposeCalls is already used in this same file for padding, so the helper class is already imported and in use here.

The goal is consistency. The surrounding files route width, clickable and spacedBy through ComposeCalls, so I swap SizeKt.width and SizeKt.height for ComposeCalls.width and ComposeCalls.height at each site and keep the arguments and nesting order exactly as they are. Width is still applied inside height, so modifier chain order is unchanged. Other approaches the code hints at would change behaviour: building SizeModifier objects by hand as the chip does for its width bound, or collapsing width plus height into a single size call. I leave the chip's explicit SizeModifier alone and only change its outer height call. I also keep the existing SizeKt import, because I haven't checked whether anything else in the file still uses it, and removing it would be a separate cleanup.

ComposeCalls.width and ComposeCalls.height need overloads that accept a Modifier and a numeric value. They must handle both the float size variable and the integer literals these call sites pass, and they must behave like the SizeKt versions. I need to confirm those signatures exist and that they don't add extra inspector info or a different min/max mode. If height turns out to be implemented as heightIn or something similar, the card and badge layout would change.

A test should check that each modifier still measures to the same dimensions: the spinner at 32 by 32, the card at 90 by 80, the badge at 36 by 16, and the chip at height 20 with its width capped by the 82 bound. Ideally this is a layout or screenshot test of the partner card in the loading, badge-shown and chip-shown states. It should also confirm that the caller's modifier still reaches the card and spinner.